In the team-selection screen's response handling, the local names for the payment data are unclear. The "obj1" object is held in a variable called obj1, and its single payment URL is held in payPaths. Both names should say what the values are, so readers can follow the status handling. Behaviour must stay exactly the same.

Right now the handler reads "obj2" into miniId and saves it. Then it pulls "obj1" into a local named obj1 and takes status and payPaths from it. The name obj1 only echoes the JSON key and says nothing about the content. The plural payPaths suggests a list, but it is one string taken from "payPath". That string is only used in the 202 branch, where it goes into the "url" extra for WorksecActivity along with "frist" set to 1. I'll rename obj1 to pay and payPaths to payPath, which matches the JSON key. I'll leave the key strings, the extra names and the switch logic alone. That includes the oddly spelled "frist", since the receiving activity probably reads it under that exact name.

Both locals are confined to this block, so the only other place that needs updating is the putExtra call in case 202. Renaming the JSON keys or the extras would need coordinated changes elsewhere, so that is out of scope. There is no behavioural change to test. The 202 path should still hand the same URL to WorksecActivity, and status 1 should still open MainActivity.